The face style picker test checks only that tapping a style selects it and keeps it on screen. It never checks that the chosen style visibly shows its check mark while the other style's check stays hidden. A selection indicator that fails to appear or draw would go unnoticed.

Right now the test taps `mau` and asserts that it is selected, that `kenga` is not, and that `mau`'s box ends within the root view's height. That is all about selection state and layout. Nothing verifies what the user actually sees. If `imageViewSelectedIcon` stayed invisible, or turned visible but drew nothing, the test would still pass. I want to pin down the visual outcome: `mau`'s check is shown, `kenga`'s is not.

`isShown` alone is not enough, because a shown view can still draw nothing. So I render `mau`'s check into an ARGB_8888 bitmap through a Canvas and require a non-zero pixel at its middle. That needs the Bitmap and Canvas imports. For `kenga`, checking that the icon is not shown is enough. This is a pixel check on the centre only. It assumes the icon is opaque at its middle and that it has a non-zero size after layout; probably worth confirming against the drawable.